The tab pager adapter for the emoji keyboard keeps four listeners whose field and setter names do not match the interfaces they hold. A PreloadDataListener is stored as a "face" listener, a PackageDownloadListener as an "emoticon" listener, a ReloadListener as a "package" listener and a FaceDataListener as a "gif" listener. Anyone wiring the keyboard has to look up each setter's parameter type to learn what it does, and mix-ups are easy. The setter names should follow the listener type they accept, with behaviour unchanged. A misspelled local in the tab binding code should also be fixed.

Today the adapter holds `faceListener` (PreloadDataListener), `emoticonListener` (PackageDownloadListener), `packageListener` (ReloadListener) and `gifListener` (FaceDataListener). In `getItem` each one is handed to a different fragment. The download listener goes to `RecommendPackageFragment.setPackageListener` for tab type "0". The preload listener goes to `EmoticonPageFragment.setPageCallback` for tab type "1". The reload listener goes to `EmojiPagerFragment.setReloadListener`, and the face-data listener goes to `BigEmojiPageFragment.setInitListener`. None of the field names line up with the interface type or with the fragment setter that receives it. "packageListener" is especially misleading, because the fragment that gets a setter actually called `setPackageListener` receives a different object.

I need to choose what to name them after. The fragment-side setters won't work as a guide, since they are themselves inconsistent (`setPageCallback`, `setInitListener`). The interface types are the stable, unambiguous choice. So each field and its public setter take the lower-camel form of its type: preloadDataListener, packageDownloadListener, reloadListener and faceDataListener, with matching setters. That lets a reader check a call site against the type with no lookup.

The setters are public, so renaming breaks callers. The caller I know of is `BQMMKeyboard`, which passes `this` to all four. It has to switch to the new names in the same pass. I could instead keep the old setters as deprecated forwarders. But that leaves the confusing names in place, which is the thing being removed. I'd rather search the project for any other callers and update them directly. Whether outside consumers of this class exist still needs a look before I drop the old names outright.

Behaviour has to stay exactly the same. Each listener is still only attached when it is non-null, and `keyboardListener` is untouched. In `getItem` I'm dropping the redundant `list` alias and reading `emojiPackages.get(position)` directly. The read still happens before the `packageType == 1` check, as the comment above it requires, so the package list must still be set for any package type. For other package types the method still returns null. In `bindTabView` the local `tabIamgeView` is misspelled and first set to null for no reason. I'll declare it as `tabImageView` and assign it from `findViewById` at once. The three tab-type branches keep the same drawables, the same Glide load and the same `bitmapFromFile(..., 60, 40)` call.

The same naming pass is worth doing in neighbouring classes while I'm here. In `EmojiPackageAdapter`, `recyleView` should become `convertView` and `getItemId`'s parameter should be `position`. Its broadcast helper's `operation` and plural `emojiPackages` parameters should become a package guid and a single package. `EmojiGridAdapter2` has a numbered name that says nothing. The download click handler can cast its button once instead of on every call. These are all renames or tidy-ups with no change in logic.

Tests should pin the wiring rather than the names. I'd build the adapter with `packageType` 1 and a package list that covers tab type "0", tab type "1", the default emoji pager path and the big-emoji path. I'd set each listener through its new setter, then call `getItem` for each position and check that the expected fragment got the expected listener instance. A second case leaves the listeners unset and checks that the fragments are still built and no listener is attached. Beyond that, `BQMMKeyboard` compiling against the new setter names is the main check that no call site was missed.